Exporting a concept map to an ontology does not cope with a node that carries a type the exporter cannot handle yet, such as a concept labelled "gloria" with "(pet)" on a second line. Export should record a message that the type is not yet exported, then carry on with the rest of the map instead of getting stuck on that node.

In CodeCmapParser, the node-processing code tries each branch in turn. The literal branch sets doneWithNode, so any remaining types on that node are skipped. The final else branch calls handleOtherCases and leaves doneWithNode unset. The catch block records the exception through addExceptionMsg but also leaves doneWithNode unset. The type that failed is never removed with remType, so the node probably keeps the same unhandled type and gets processed again, and the exporter never moves past it. I could try to remove the failing type inside the catch, but the catch does not know which type threw. Marking the node done, as the literal branch already does, is simpler and consistent. The cost is that any other types on that node are not processed, and retval usually stays null. I'll set doneWithNode in both places and update the two comments to say so.

The test imports zoo.ttl and relabels the concept "gloria" as "gloria\n(pet)". It then builds a CodeCmapParser writing TURTLE into a ByteArrayOutputStream. It asserts that getExceptions() mentions "([pet]) not yet exported". If the constructor returns at all, export carried on past that node. To find the concept, I need a small helper that walks the Enumeration from getConceptRefs and matches a Node by label.